In ArrayList$$c, the two copy constructors name their second parameter `coll`. That parameter is only a `$$$C` marker used to pick an overload, but the name makes it look like a second collection. The parameter should be renamed so it reads as what it is, without changing behaviour. This matches the naming cleanup under way in the collection classes.

Both constructors, one taking Collection$$c and one taking Collection$$n, are built the same way. The collection `e` supplies the data: elementCount comes from `e.size$$$$$c()`, and elementData$$$_c is sized to elementCount times 1.1. The second parameter, of type `$$$C`, is never read in the lines I can see. It probably exists only to tell these constructors apart from the plain ones. Calling it `coll` misleads readers into treating it as a collection. Renaming it to `marker` says that it only selects the overload.

A parameter name is not part of any Java signature, so callers and overload resolution are unaffected. I still need to check the rest of each constructor body to make sure nothing refers to `coll`. I keep `e` as it is. Other files are getting the same kind of cleanup, such as `pattern` becoming `c` in the List interfaces and `pFOOBAR` becoming `pTag` in HashMap$$cn. A rename needs no new test beyond the existing suite still compiling and passing.